On the new-person chat room seat list, a single tap on a seat does more damage than it should. When its delayed action fires, it wipes out every pending callback and message on the app's shared UI handler, so unrelated delayed work elsewhere silently never runs. Also, every seat is bound with a hard-coded placeholder big-emoji value instead of an empty one. Both should stop.

In the seat adapter's click handling, a single tap is deferred by 300 ms. Inside that deferred lambda, a clickType of 0 means the seat action runs; anything else resets clickType to 0. The lambda then calls removeCallbacksAndMessages(null) on UIHandler.get(). Because UIHandler is shared, that null token drops every queued runnable and message, not just this tap's. Any other component that posted delayed work in that window loses it. What I want is to remove only this one callback. A lambda cannot refer to itself as a Runnable, so I make it an object implementing Runnable and call removeCallbacks(this) inside run(). At that point it is already executing, so the call is mostly a harmless cleanup. The part that matters is that nobody else's work gets cleared. The click-versus-double-tap logic stays exactly as it is.

Separately, the bind step passes the literal "a:,a" to bindBigEmoji. That looks like leftover test data, so I pass an empty string. How bindBigEmoji treats an empty value still needs a look. A test should post an unrelated delayed runnable, tap a seat once, and check that both the seat action and the unrelated runnable run.